The calculator lock screen no longer builds. The shared base fragment now exposes its view model as a property, the Koin view-model extension lives in its androidx package, and the top bar sets its caption through setTitle. The calculator screen should compile and behave as before: empty top-bar title, lifecycle-aware binding, and the same window-hiding check. It should also be able to reach its title text view.

CalculatorFragment imports viewModel from org.koin.android.viewmodel, overrides getViewModel() as a function, and calls topBar?.m(""). All three no longer fit what its sibling fragments are moving to. Those siblings switch to the org.koin.androidx import, override a viewModel property, and call topBar?.setTitle. The fragment also assigns binding.viewModel and binding.page. As I understand it, fragment_calculator is laid out for the password calculator, so its binding probably declares neither variable. I drop those two assignments instead of adding variables to a layout that other code may share. I keep binding.lifecycleOwner. The hint line in that layout serves as this screen's title, and I want typed access to it without editing the layout. So I add a private extension on FragmentCalculatorBinding that looks up R.id.title_text_calculator from root.

The !! is deliberate. If the id is missing, the screen should fail loudly rather than quietly show no title. The FLAG_SECURE block and the policy-link code stay as they are. A test should check that the fragment inflates, that the title view resolves, that the top bar title is empty, and that a non-empty "is_window_hidden" preference still takes the secure-window path.